Subclasses of the common BaseFragment have no direct handle on the fragment's inflated root view or on its context. Every subclass has to fetch them again itself. Fragment pages need both at hand so they can find child views and build adapters or lists. They should be able to read them straight from the base class.

Today BaseFragment's onCreateView inflates the layout id from initViews() and returns it, keeping no reference. The class also holds no context. A subclass that wants the root in loadData() or elsewhere must call getView() or requireContext() each time. The home page will likely need both, for example to wire up lists of icon and task-point rows. The simplest fix is two protected fields, view and context, read directly by subclasses. onCreateView stores the inflated view in view before returning it. A new onAttach override calls super and stores the context it is given. I take the context from onAttach, not from the inflater's context, because onAttach runs first, so context is already set by the time onCreateView and loadData run.

One edge case remains: nothing clears these fields on detach or view destruction. Subclasses must not rely on them after that point. The onAttach parameter named context also shadows the field, hence this.context. A test should check that view equals getView() after creation and that context is non-null once the fragment is attached.